The date picker's view binding classes, starting with SelectionBarSingleDayContainerBinding, rely on unclearly named helpers: they implement an interface called kw2, look up child views through og2.x, and take their layout id from a LayoutResources holder. This makes them hard to read and keeps them apart from the rest of the Android tooling. They should use the standard AndroidX view binding contract, child-view lookup and the app's own R layout ids, while inflate and bind keep behaving as they do now.

Right now SelectionBarSingleDayContainerBinding implements kw2. Its inflate method loads LayoutResources.selection_bar_single_day_container without attaching it, then adds it to the parent when attachToParent is true. Its bind path gets pickedTextView through og2.x(id, rootView) and throws a NullPointerException naming the resource when the view is missing. I can't tell what kw2 and og2.x stand for from their names. The call shape suggests a find-child-by-id lookup and a binding interface with the root view exposed. The AndroidX pieces for this already exist: ViewBinding, and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and then the id. I'm choosing those over just renaming the unclear types, because the standard interface lets any AndroidX-aware code treat these classes as real bindings. The layout id comes from com.dorvetor.bloodpressure.heartrate.tracker.R.layout. The view ids stay on ViewIds3 for now so this step stays small.

The same swap applies to the other binding classes in this package: ListItemPickedDayBinding, ListItemPickedDayEmptyBinding and SelectionBarRangeDaysContainerBinding. In the range container the back views remain plain, uncast View lookups, and the "first missing id is reported" order should not change. Anything else that references kw2, og2 or LayoutResources probably needs a look too. A test should inflate each layout and check that every required child resolves. It should also bind a root that lacks pickedTextView and confirm the exception message still names that id.